Phone-number location lookup gives wrong results in two cases. Input with spaces passes the too-short check before the spaces are stripped, so very short numbers slip through. Mobile numbers whose 7-digit prefix sits late in a large region asset come back without a location. Short spaced input should return the default result, and every mobile prefix in an asset should resolve.

Right now the length guard runs on the raw string. Spaces are stripped only afterwards, so something like "1 2" passes the "< 3" test and then shrinks to two characters. Moving the strip above the guard makes the check apply to the digits actually used. I'm also switching the leading-digit test from substring(0, 1) to startsWith("1"). It reads more clearly and cannot throw on a short string.

The bigger issue is how the per-prefix gzip asset is read. The buffer is sized from is.available() times five. That is only an estimate taken from the compressed stream, and it may well be smaller than the decompressed text. A single in.read call can also return fewer characters than the buffer holds. So localRegion can be truncated, and a prefix7 entry near the end of the file is never found. I'll read in a loop into a StringBuilder until read returns -1, and keep the trim afterwards.

LocationUtils has the same single-read pattern and the same substring check, so it needs the identical fix. Tests should pin three things. A spaced "13800138000" still maps to the recharge label. Spaced input that is under three digits once stripped returns the default location. A prefix whose entry sits at the end of a large asset now resolves.